The home rank list adapter no longer lines up with the reworked market item model. It still reads the ETF status, the first-issue flag and the display name through accessors the model is moving away from, so it needs to move to the model's new members. It should also show the base coin when an item has no display name, instead of a blank name. The labels, the ETF tag, the "first issue" badge and the list diffing must behave as before, so rank rows keep looking and updating the same.

The adapter reads three things from `HomeMarketItem` in ways that no longer match the model. The ETF state comes through `getEtfStatus()`, both in the DiffUtil contents check and in `bindEtfTag`, where `>= 0` picks the yellow tag colour. The new-listing badge comes through `isFirstIssue`, both in the diff check and in the two countdown holders that call `applyNewSpotVisibility`. The symbol name comes from `displayName` in `createSymbolTitle` and in the two holders that fill `subLabelText` and `subtitleText`. The model is being reshaped at the same time. Its dash fallback becomes `.orDash()` on the value, and `itemType` becomes `getItemType()`. So I want the adapter to read the model's members directly: `etf`, `firstIssue`, and `getDisplayNameOrBaseCoin()` for the name.

For the ETF and first-issue reads I keep the meaning unchanged. The tag branch stays `etf >= 0`, and the diff callback compares `etf` and `firstIssue` where it used to compare the old accessors. Some model constructors set `etf = 0`. If the old accessor simply returned that field, the tag colour does not change for those items. Whether it returned anything else is worth a quick look before I rely on that. I'm not adding a new flag or a wrapper in the adapter. The model already exposes these values, and a second layer would just be another thing to keep in sync.

The name needs the most care. `createSymbolTitle` builds "name /label" and starts the secondary-colour span at the name's length. The fullTitle prefix and `startIndex` must come from the same value. If one used the fallback name and the other used the raw display name, the span would start in the wrong place and either grey part of the coin or leave part of " /USDT" uncoloured. So both are switched together. The KDoc case still holds: when the name is empty, `startIndex` is 0 and the whole " /label" is styled. The `?: ""` and `?.length ?: 0` guards stay because the fallback can still be null when both display name and base coin are missing. In the holder that calls `adjustSymbolNameWidth`, the measured text must be the same string that was set on `subLabelText`. Otherwise the width is calculated for a different name.

Other callers of `getEtfStatus()`, `isFirstIssue` and `displayName` across the project probably need the same update and still need a look. That includes anything that reads `itemType` as a property, now that the model overrides `getItemType()`. The diff callback compares `baseCoin` and `displayAlias` but not the display name itself. That probably still covers name changes, since the name derives from those, but it is worth confirming.

A test should pin down four things. The first is the span start in `createSymbolTitle` for a normal name, a null display name that falls back to the base coin, and an empty name where the whole suffix is styled. The second is that the ETF tag picks the yellow colour exactly when `etf >= 0`. The third is that the first-issue badge follows `firstIssue`. The fourth is that `areContentsTheSame` reports a change when only `etf` or only `firstIssue` differs.